The marquee action handler, which handles dismissing and clicking a marquee banner, is hard to read. Its coroutine scope field, its parameter null checks, and the calls that start background work all go through helpers with unclear short names such as `aoxv` and `aoti`. It also takes `Instant` from a `j$.time` package instead of `java.time`. Nobody can tell at a glance what the class does or how it runs work. It should read in terms of the standard Kotlin coroutine and null-check library, with the same behaviour, so it can be reviewed alongside the other classes that are moving the same way.

Today the handler keeps its scope as an `aoxv` and checks constructor arguments with `aoti.m("clock")` and similar calls. The `key` in `dismiss` is checked with `aoti.j`, and the result of `Instant.now()` with `aoti.i`. In `dismiss` it builds a `TimestampedCoroutineBlock` and turns it into an `ajii` future through `aotw.ay(this.lightweightScope, 0, task, 3)`. `onClick` fires a `CoroutineTask4` through `aoti.D(this.lightweightScope, null, 0, block, 3)`. The argument shapes match what Kotlin emits for calls to `future` and `launch` with default arguments: a placeholder value plus a bitmask saying which defaults to fill in. The message strings ("clock", "key", "instant(...)") match Kotlin's null-check intrinsics. So I'm reading these helpers as coroutine builders and `Intrinsics` checks, probably, and I'll confirm that against their bodies before relying on it.

The cleanest fix is to name the real library types. That means `CoroutineScope` for the field and constructor parameter, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. It also means `ListenableFutureKt.future` and `BuildersKt.launch` in place of the masked calls. I'd rather not keep the default-mask form with a real name attached, because the mask hides what context and start mode are used. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says what the defaults meant and reads plainly. The argument order changes as well: context and start come before the block, not around it. For the constructor checks that only run when an argument is already null, I'll pass `null` as the value. That keeps the current "throw naming this parameter" behaviour rather than inventing a different message. The `j$.time.Instant` import becomes `java.time.Instant`. That assumes the platform target allows it, which still needs a look.

Not everything moves. `aoti.ds(instant)` producing an `alhs` timestamp has no obvious library name yet, and neither does the `ajii` type the future is assigned to. I'll leave both alone. That means I have to check that the future returned by `ListenableFutureKt.future` is still assignable to `ajii`. If `ajii` is not simply the Guava `ListenableFuture`, that assignment breaks.

Other classes are moving the same way in step: the call log event handler, the banner controller and the disclosure audio player. Every caller that builds this handler must now pass something typed as `CoroutineScope`, so the dependency bindings that supply `lightweightScope` need checking. The `TimestampedCoroutineBlock` and `CoroutineTask4` block types must also be accepted where the library expects a suspend function.

A test should pin down the following:
- Constructing with a null clock, scope, result propagator, logging bindings or semantic logger factory throws, naming that parameter.
- `dismiss` with a null key throws, naming "key".
- A normal `dismiss` logs `MARQUEE_DISMISSED` and the `USER_CLICKED_DISMISS_BUTTON_ON_BANNER` event, then produces a future on the given scope.
- `onClick` launches its block on the scope without blocking the caller.

Running both on a test scope lets the test check that the work actually starts right away under the default start mode.